The file utilities cannot copy a folder's files into another folder, so callers have to hand-roll the loop. A flat copy is wanted: top-level files only, replacing same-named files in the target, and doing nothing when the source folder is missing.

IoUtils2 is a final static utility class, and nothing in it copies the contents of one directory into another. I want a small static helper taking two File arguments. File.listFiles returns null both when the source does not exist and when it is not a directory, so I treat null as "nothing to copy" and return without creating the target. Otherwise I create the target with mkdirs when it is missing. Files.copy with REPLACE_EXISTING keeps a second copy from failing on files left by an earlier one. I skip anything that is not a plain file instead of recursing, because a flat copy is all that is asked for and recursion would widen what the helper does. I use fully qualified java.nio names so the class's import list stays as it is.

An IOException from the copy is passed on to the caller. I ignore the result of mkdirs: if it fails, the first copy throws anyway, which surfaces the problem. Any caller that relies on this probably still needs a look to confirm it expects a flat, overwriting copy. A test should pin down four things. A missing source leaves the target uncreated. Files land in a new target. An existing file of the same name is overwritten. Subdirectories in the source are not copied.